View-model state in this file, and in several others, is declared with the alias names `MutableStateHolder` and `AdLoadState`. These names hide that the values are plain coroutine state flows. `AdLoadState` is especially confusing because it appears on unrelated, non-ad state such as board details. Declare the state with the standard flow types so readers and callers see what they actually get.

In BoardWikiDetailViewModel, the private mutable state is typed `MutableStateHolder<BoardDetailState>`, created through `StateFlows.create`, and exposed as `uiState` typed `AdLoadState<BoardDetailState>`. `MutableStateHolder` is only a typealias for `MutableStateFlow`, so the values are already state flows. `AdLoadState` appears to be the read-only counterpart, probably an alias of `StateFlow`. The aliases add nothing except indirection and a misleading "ad" name. I will type the private field as `MutableStateFlow` and `uiState` as `StateFlow`, and swap the two unnamed imports for the kotlinx.coroutines.flow ones. Keeping `StateFlows.create` avoids touching construction sites, but its return type needs to become `MutableStateFlow<T>` so the alias can be deleted.

Runtime behaviour does not change: the public property remains a read-only view of the same object. Every other user of the aliases has to move in the same step, or the build breaks. That includes RemoteConfigManager and its Java counterpart, ProfileShareState, the coin-pack composables, and ChannelListPresenterFactory. Compilation is the real check here. A small test could still confirm that `uiState` reflects updates made through `loadBoard`.